The friends test class, and the friend circle tests that go with it, label their class comments and the comments inside each scenario with codes such as J64, J66-J69, J36-J39 and J70-J78. A reader who has never seen the list those codes point to gets nothing from them, and they make the comments look tied to some outside numbering that the tests do not depend on. Please make these comments describe the behaviour in plain words only, so anyone reading a test can follow what each step checks without a separate reference.

The friends test class opens with a Javadoc that lists its coverage by code: J64 for the contact list, J66 to J69 for finding a user, the profile, the friend request and accept-or-ignore, J65 for searching my friends, and J36 to J39 for the friend chat settings. Each block inside the test methods then starts with a comment like "J65: my friends filtered by name; a row opens the chat" or "J39: deleting ends the friendship on the server and goes home". After the code, every one of these comments already states in words what the step checks.

Those codes help no one without the list they come from, and nothing in the test code reads or needs them. A developer who opens the file cannot tell what J68 means except from the words after the colon. The codes also go stale easily: if that outside list is renumbered, the comments quietly point at the wrong items. So the fix is to drop the codes and keep the descriptions.

I could instead add a short legend to the class comment that spells out what each code means. That keeps the codes but gives the reader one more thing to keep in sync, and the inline comments already carry the meaning. Dropping the codes is simpler. In the class Javadoc I rewrite the list as plain phrases: contact list, find a user, profile, friend request, accept or ignore, search my friends, and friend chat settings with pin, remark, clear and delete. The order stays the same, with search still after the friend request items. In each inline comment I remove only the "Jnn:" prefix. Where one comment held two codes, as in "J66: find bob by account; J67: his profile offers 'add friend'", I join the two halves into one sentence with a semicolon.

The same cleanup has to happen in the friend circle test class, or the codes stay there with nothing left to explain them. Its class comment, "The friend circle: J70-J78.", loses the range and keeps only "The friend circle." Its inline comments lose their prefixes too. One of them is "J71 + J76: a video post plays its upload" and keeps just the description. The comment "J77 for a friend: bob opens my circle…" has no colon after the code, so taking the code away leaves "for a friend: …". That is a bit abrupt, but it still reads as the friend-side case of the step before it. I should search both files for any remaining "J" followed by digits so none are missed, and probably check the other test classes that work alongside these, such as GroupsTest, for the same pattern.

Only comments change here. No assertions, waits, resource IDs or the Chinese UI strings the tests tap on ("设置备注", "删除好友", "复制内容成功") are touched, so the tests exercise exactly what they did before. The only slips that could matter are editing inside a string literal or cutting into code by accident, and a careful read of each edited line covers that.

No new test is needed because behaviour stays the same. What I should confirm is that both classes still compile and that FriendsTest and FriendCircleTest pass as before.